On the guest route map, the timing seek bar allows one position more than there are recorded points. At the far right it points past the last location, so the newest point cannot be selected cleanly. The seek bar's range should map exactly onto the kept points and start on the last one.

Right now the loader callback sets the seek bar's max and progress to `fragment.locations.size()`, and its min to 0. That gives size+1 positions for size points, so the last step is one past the final valid index. The old comment spells this out: five rows with two skipped give a max of 3 and a progress of 3. When the bar sits at that end, progress does not match an entry in `locations`. The fix is to use the last valid index for both max and progress. With the comment's example, that means a max of 2 and a progress of 2.

The edge case is an empty list. Here size minus one would be negative, so I clamp it with `Math.max(..., 0)`. The existing early return for `locations.isEmpty()` comes after these calls, so the clamp has to be applied before that return.

In the map screen test, two points should now give a max of 1 instead of 2. Moving the bar to `getMax()` should put the marker on the second point.